The global FCM app-state observer can end up registered with the Notifier several times. Each registration runs the foreground/background handling again. Registering should add at most one observer for the process, and an observer should do nothing while the registered flag is off.

Right now the registration path logs the setup message, then calls Notifier.INSTANCE.addAppStateObserver with a fresh GlobalFcmStateObserver(context) and sets the registered state to true. Nothing checks whether an observer was already added. If the path runs again, for example after the registered state is reset, a second instance goes into the Notifier's list. Every app state change then triggers onStateChange once per instance. onStateChange also ignores isRegistered, so an observer keeps acting after the flag has been turned off.

I'll keep one static instance and create and add it only when it is null, so repeated registration reuses it. I'm not removing and re-adding on unregister because I can't tell whether the Notifier exposes removal; that still needs a look. Instead, onStateChange returns early when isRegistered is false, and flipping the flag back makes the same instance active again. A test should register twice and assert that one observer is added. It should also assert that onStateChange does nothing while unregistered.